The all-referrals screen no longer compiles. Several calls in AllReferralsFragment use argument names that the functions they call do not declare: the toolbar update, adding the referral request fragment, the alert dialog, the phone-call helper, link colouring, the accessibility role on the dialog title, and creating each referrals tab. Creating a tab also passes a response that may be null where a non-null one is required. The screen should build again and behave as before: same toolbar, dialogs, call action and tabs. A missing referrals response should still give a tab rather than a type error.

AllReferralsFragment calls several shared helpers with named arguments, and those names no longer line up with what the helpers declare. updateToolbar is called with shouldShowToolbar, toolbar, showHomeButton and showHomeAsUp. addBaseFragment gets baseFragment and toMyHealthStack. createAlertDialog gets subtitle, confirmationButtonLabel and onYesClicked. callPhoneNumber gets phoneNumber, setColor gets text, setAccessibilityRole gets title, and AllReferralsTabFragment.newInstance gets data and pageType. The tab fragment's factory actually takes referralsResponse, referralType and pageName, so that call cannot compile. As far as I can tell, the other helpers have the same kind of mismatch.

For most of these I keep named arguments and change the names to what each helper declares. createAlertDialog takes message, positiveButtonText and positiveClickListener, and title stays as it is. callPhoneNumber takes phone, setColor takes target, setAccessibilityRole takes role, and newInstance takes referralsResponse and referralType. Named arguments still document intent at these call sites, and most of them are short.

updateToolbar and addBaseFragment are different. Their parameter names are less settled, so I pass the values by position instead of guessing names a second time. The cost is that three bare true literals in updateToolbar say little, and the order now carries the meaning. Before relying on it, I need to check that the declarations really are ordered as shouldShowToolbar, toolbar, showHomeButton, showHomeAsUp, and as fragment then the my-health-stack flag. A wrong order would still compile and would quietly swap behaviour.

The nullability issue is separate. createTabFragment takes data as ReferralsResponse? and forwards it, but newInstance requires a non-null ReferralsResponse. I could force it with !! or skip creating the tab when the response is null. I would rather widen the newInstance parameter to ReferralsResponse?, because putParcelable already accepts null and a tab for an empty response is a reasonable state. The code that reads KEY_DATA_LIST back out of the arguments in AllReferralsTabFragment probably already treats it as nullable, but I still need to confirm it does not assume a value.

Nothing else about behaviour should change. The navigation icon, the provider alert (title, message, dismiss on OK), and the call flow stay the same. That flow strips the call_only label from the positive button text and trims it before dialling. The phone string is still built from the button label, so any extra wording in that label still ends up in the dialled number.

Tests should pin down four things. The fragment must compile. newInstance with a null response must produce a fragment whose arguments hold the page type and page name. The provider alert must show the given title, message and OK text and close on tap. The call dialog's positive button must dial only the number.